A game's own JSON adapter for its data, such as the word game's GameDataWord.JSON_ADAPTER, cannot be passed to the GameLobby constructor, because the constructor accepts only a JsonAdapter<GameData>. Tests and activities building a lobby for a specific game need the constructor to accept that game's typed adapter.

Right now the GameLobby constructor takes a JsonAdapter<GameData> and stores it as is in gdJsonAdapter. A game's adapter is typed for its own subclass. The word game's GameDataWord.JSON_ADAPTER is probably a JsonAdapter<GameDataWord>, and Java generics are invariant, so a fixture like LobbyFixture.loadLobby cannot hand it to the constructor without an ugly cast at every call site. I could make GameLobby generic over the game data type, but that would ripple through every user of the lobby. Changing the field type to a wildcard would break writing, because toJson needs a concrete type.

I'll widen the parameter to JsonAdapter<? extends GameData> and do one unchecked cast inside the constructor, with @SuppressWarnings("unchecked") and a comment. The cast holds because the games a lobby creates all come from its gameFactory and hold that game's own data. If a caller mismatched adapter and factory, the error would only surface at serialization time. A test should build a lobby with GameDataWord.JSON_ADAPTER and exercise load and account flows.